The category list adapter uses names that mislead anyone reading it. The list of categories is held in a field called list_person. The text view that shows the category name is called loading. The image view is called person_img. None of these has anything to do with people or loading, so the names are confusing.

I want the adapter to read as what it is: a list of categories, each with a name label and a picture. The names should match the ones used in the fragment and the other adapters. Behaviour on screen must not change at all.

Right now Kategoriler_RecyclerAdapter keeps its data in a field called list_person, and the constructor parameter has the same name. In onBindViewHolder it puts each Model_Kategori's getIsim() into holder.loading. It hides or shows holder.reklam depending on whether getLink() equals "0". It loads getResim() through Glide into holder.person_img. The ViewHolder sizes person_img and card_view from width and a height of 210.0 times oran. The names look copied from some earlier list of persons. "loading" is especially misleading, because it is really the category title found by R.id.kategori. The hosting Kategoriler fragment already calls its own list model_list.

I'll make this a pure rename and not restructure anything. The field and constructor parameter become model_list. The title view becomes kategori, matching its view id. The image view becomes resim, since it holds the category picture.

The layout ids stay as they are. In particular R.id.person_photo still says "person", but renaming it would spill into the layout XML and every other adapter that inflates a layout with that id. That is a wider change than I want here.

The same cleanup fits the other adapters. SimpleRecyclerAdapter and Adapter_Downloaded also use list_person and person_img, so I'll rename those in the same pass and keep the vocabulary consistent.

The public fields on ViewHolder carry the most risk. loading, reklam and person_img are declared public, so code outside the adapter could reach holder.loading or holder.person_img. Any such caller would stop compiling. Before finishing I still need to search the project for those member names and fix any hits.

The constructor keeps its argument order (list, height, width), so existing call sites don't change. Existing behaviour I'm leaving exactly as it is includes:
- a link of exactly "0" makes reklam INVISIBLE rather than GONE;
- a null link throws;
- the Glide chain keeps the same format, DATA cache strategy and 0.1 thumbnail.

Nothing here changes runtime behaviour, so there is no new logic to test. The real check is that the project compiles with no leftover references to the old names. A quick check on screen should then confirm the result:
- each category card still shows its name;
- the reklam label still hides for a "0" link;
- the picture still loads at the computed width and height.